The club audit-member screen has stopped compiling against the current BaseRecyclerViewAdapterHelper 4 adapter API and the current signature of the shared empty-layout helper. Bring it back to building so that it behaves as before. While the first page loads it should show the loading view. After any response, success or error, it should show the "暂无审核成员" empty hint whenever the list has no items.

ClubAuditUserActivity turns on the adapter's state view with setStateViewEnable(true) and sets the loading layout through setStateView. In both the success and error callbacks of requestClubNote it then swaps in Constant.getEmptyLayout(..., hint = "暂无审核成员"). The sibling screens are moving to Kotlin property access: ClubTopManageActivity, ClubEventFragment, ClubNoteFragment and ClubQuestionFragment use isStateViewEnable and stateView. I probably need the same here, since the setter-style calls and the old stateViewEnable name no longer resolve. The empty-layout helper's named parameter is probably titleStr now, not hint, so I still need to check its signature.

I could keep the Java-style setters where they still compile. I'd rather match the property form used across the club screens so everything reads the same. The bare `companion object` is legal Kotlin, but I'll give it an empty body `{}` so the declaration is explicit. Behaviour should stay the same: loading view first, then the empty view on every response, shown only while the list is empty. A check worth doing is that an empty response and an error both leave the "暂无审核成员" hint visible, and that a non-empty page shows the rows with no state view.